The red packet tests for group chats don't show a member actually receiving a packet. The "tapped and opened" case has the sender open their own packet. The "finished" case has the shares taken by throwaway wallets that are not in the group, calling the wallet API directly. So nothing checks that a real group member, signed in on the device, can find the group on the home tab, tap the packet, open it and get the share. The tests should cover that path for members, and then show the sender seeing the packet as finished.

Today `redPacketTappedInAGroupChatIsOpened` has A send a packet of 3 USDT for 2 in the group chat, tap its own row and press open. It then expects A's balance to climb back to 7 and the detail to list ": 3.00 USDT". `redPacketOpenedUpShowsFinished` works differently. It fetches the order id through `WalletApi.fetchTransactions`, then twice opens the wallet of a freshly generated key and calls `claimRedPacket` directly. It logs A back in and taps the row in A's chat, which is still open. Neither test has a group member on this device going through the screens, and the second test's claimers are not members at all. Those tests would still pass if group membership never reached the packet flow.

I want members to be real: users created with wallets, befriended by A and passed into the group when it is created. `groupChatOfAFundedWallet` takes a list of members, befriends each as "Member i", and hands them on to `groupChatOpenedFromTheHomeTab`. That helper adds their keys to `createGroup` alongside ann's and waits for 2 plus that many stored members. Signing in already lives inside `signInWithFriend`, so I split out a plain `signIn(user)` and leave `signInWithFriend` calling it and then `befriend`. That way a member can take over the device without being befriended again.

The core piece is a helper that plays one user's visit. It signs the user in and builds `MainActivity`. It waits for a home row ending in ": Builders", with a longer wait of 60, since the member's device probably has to learn about the group over the relay. It taps the row and checks that the started activity's "pubkey" extra is the group that was just created. For that check I keep the group id from `redPacketSentInAGroupChat` in a field. It then builds that chat activity, waits for the "for the builders" line, taps the packet row, waits for the open dialog and presses open. It returns both the chat and the dialog, because the finished test reads text from the dialog while the claim path only needs the chat.

One edge case is stale dialogs. Several users open the same packet one after another, so `ShadowDialog.getLatestDialog()` could still return an earlier visit's dialog, which may even still be showing. I take the latest dialog before tapping and accept only a different one. I also require that it is showing and that its open button is shown. I reach the chat by tapping through the home tab each time rather than reusing A's chat activity. Reusing it would not show that the member's own device lists the group.

The claim check waits for the member's balance to reach 3, on the basis that a new `walletUser()` probably starts empty. It then expects the detail page to show ": 3.00 USDT". A's packet splits evenly, so each of two members gets 3.

The tests then state the behaviour that matters. A single member B opens the packet and the share is B's. In the second test, B and C each claim, then A opens from the group chat and the dialog shows the empty tip, which is resolved through the dialog's context now that the test drops the chat the helper returns. A's balance stays at 4. Its own tap must not take anything once both shares are gone.